The childSerializers field in DatabaseNumberFormat is declared as an array of a project-specific LazySerializerArray type. Yet each entry is built through Toast2.lazy and holds a lazily created serializer. The field should be typed as Kotlin's own lazy type, matching the other serializable classes being updated, so every class exposes the same element type.

Today DatabaseNumberFormat declares childSerializers as LazySerializerArray[]. The array has one entry per field, in field order. Slots 0 and 2, the two enum slots for style and display, hold serializers created lazily through Toast2.lazy in PUBLICATION mode. The other three slots are null. Each entry is really a Kotlin Lazy, so the custom element type obscures what the array holds. It also sets this class apart from the other serializable classes, which are moving their childSerializers to Lazy[].

I'm changing only the declared element type to kotlin.Lazy and adding the import. The initializer stays as it is: the same slots, the same oq5.PUBLICATION argument, and the same SerializerLambda values 23 and 24. The five-entry length and its alignment with the fields must not change. I considered also renaming oq5 to a readable thread-safety-mode type, as some sibling classes do. I'll leave that out of this change and give it a separate look.

Callers that read childSerializers, probably the generated serializer that indexes into it, still need a check that they expect Lazy elements. A test should confirm that slots 0 and 2 resolve to working enum serializers and that the other slots stay null.